When someone picks several images and sends them to a friend at once, the messages can be created in the same millisecond. They then get identical local message IDs and clash. Each outgoing message needs a distinct local ID, even when it is created at the same moment as another.

Right now generateChatId builds the local ID from "local_", the friend uid and the given timestamp alone. Friend 1001 at time 1500 always gives "local_1001_1500". A batch of image messages created in one millisecond therefore gets identical IDs, so they would probably overwrite or be mistaken for each other wherever that ID is the key. I keep the existing format so any code that parses or recognises "local_" IDs keeps working. I add a static lastChatIdTime and use the larger of the requested time and lastChatIdTime + 1. An ID time that would repeat or go backwards moves forward to the next unused millisecond.

The counter is shared across all friends and threads, so I make the method synchronized to keep the read-and-update step atomic. The cost is that the time embedded in the ID can drift slightly ahead of the real timestamp. I still need to check whether callers treat that embedded time as the message time. A test should call generateChatId repeatedly with one friend and one time and check that every ID is distinct, and that a later time is used unchanged.